MapMessageHandler reads its start-point and destination placeholder strings by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string or crash as soon as the resource table is regenerated. The handler should use the named string resources, as the rest of the app is moving to do.

When the end point is cleared, the handler resets the location bar's destination text with getString(2131362033). When the start point is cleared, it resets the start text with getString(2131362032). Those literals only hold for one particular generated R table. Any added or removed resource can shift them, and the bar would then show some unrelated string. RoutePlanView2 writes the same two texts into the same bar, and it is switching 2131362032 to R.string.set_loc_frame_out and 2131362033 to R.string.set_des_frame. I should use exactly those names here so both classes stay in step on the same placeholders.

I could keep the numbers and put comments next to them, but that still breaks when resources shift. The named constants are what the neighbouring classes now use. This file probably needs R imported if it isn't already, so I'll check its imports. Nothing else should change: the marker updates and the handling of RouteState and the routes stay as they are. A test should clear the start and end points and check that the bar shows the set_loc_frame_out and set_des_frame texts.